The cooldown countdown in the daily reward GUI, both the already-claimed item's lore and the chat message on a repeat claim, shows a far too short time. Players should see the real time until their next reward, not a figure that misleads them.

Both display sites pass a seconds value into RewardManager.formatDuration: the `remaining` used in the claimed-item lore, and `outcome.remainingCooldownSeconds()` in the message sent when a claim is refused. The accessor's name says seconds, and the `> 0L` check treats it as a count. The wrong output probably means formatDuration expects milliseconds, so a seconds figure comes out about a thousand times too small. I still need to confirm in RewardManager that formatDuration does take milliseconds, and that `remaining` really is in seconds like the outcome value.

I could change formatDuration to take seconds instead. Other callers may rely on its millisecond contract, though, so I'll convert at these two call sites by multiplying by 1000L. The long literal keeps the multiply in long arithmetic, so large values don't overflow. The `> 0L` branch still compares seconds and stays correct. A test should check that a cooldown of, say, 3600 seconds renders as one hour in both the lore and the refusal message.